The credential screens use a no-op text toolbar from the mobile module's compose util package to hide copy, cut and paste over username and password fields. A shared one belongs in the common app compose UI package, and these screens should use it so only one implementation is maintained.

Right now this screen imports EmptyTextToolbar from mobile.module.compose.util and provides it through LocalTextToolbar. That provider wraps only the username and password content, so the other texts in the column keep the default toolbar. The change-username and change-password screens do the same thing at screen level. I want all three to point at the shared EmptyTextToolbar in app.compose.ui. That one exposes its single instance through INSTANCE, not as a bare object reference. So each site needs two edits: swap the import, and provide EmptyTextToolbar.INSTANCE.

The scoping stays where it is. This screen still limits the provider to the credential fields, and the other two still wrap everything. Nothing about which fields lose the menu should change. Other files that still use the util version also need a look, and the old util class can probably go once nothing references it. A test should check that long-pressing a credential field shows no copy or paste menu, while a text outside the provider on this screen still gets the normal toolbar.